When albums share the same sequence, the ordering treats an album with an empty or missing title as equal to every other album, while titled albums are compared by name. This is inconsistent, so sorting can give unstable results or fail outright. Albums with equal sequence should always be ordered, with untitled ones first.

Right now `compareTo` orders by `getOrder()` and, on a tie, compares titles case-insensitively only when both are non-empty according to `TextUtils.isEmpty`. Otherwise it returns 0. That breaks the comparator contract. With equal orders, an untitled album compares equal to both "a" and "b", yet "a" compares less than "b", so equality is not transitive. Java's sort can then produce odd orderings or throw a "Comparison method violates its general contract" error. Relying on `TextUtils` also ties this pure ordering logic to the Android framework, which makes it awkward to unit test on a plain JVM.

My fix is to always compare titles on a tie, treating null as the empty string. An empty title then naturally sorts before any non-empty one, and null and "" compare equal. This drops the `TextUtils` import and keeps the existing `compareToIgnoreCase` semantics. I'll update the Javadoc to match. A test should cover these cases: different orders ignore titles; equal orders with null versus "" give 0; empty versus "B" is negative and the reverse is positive; and null, "a", "B" in the same order sort consistently.